The address list screen no longer builds because the way it reads the current user id and the page request's query map does not match how those helpers expose them now. Bring it back in line so refreshing and paging addresses work again.

Right now refreshAddress and loadMoreAddress read the user id through LHHelper.instance.userId. refreshAddress asks for page 1 with 20 rows, and loadMoreAddress asks for pageIndex + 1. loadAddresses then passes UserPageReq(...).queryMap to getAddressList. Those property-style reads no longer resolve. LHHelper is now reached through getInstance() and getUserId(), and UserPageReq through getQueryMap(), so these are probably plain functions rather than properties. ApiHelper.instance already matches the new form, and other screens are moving to it too.

I could add property-style accessors to the helpers so old call sites keep compiling. That would leave two styles side by side, though, and the sibling screens (DefaultAddressViewModel, OrderFragment, EditAddressActivity) are already switching to the call form. So I change only the call sites and leave behaviour alone. The paging arguments stay the same, and userId stays a nullable String passed straight through. Any remaining users of the old accessors still need a project-wide search. A test should pin that a refresh requests page 1, size 20, with the current user id, and that load-more requests the page after the last one that loaded successfully.